The community classification screen no longer compiles because the select contract's presenter interface is referred to by a name the contract no longer exposes. Selecting a child board should keep casting to the correct presenter, so the selection flow and loading dialog work again.

In ClassificationSelectListener, a child-board click stores the position on the fragment as pendingChildPosition. It then looks up the ChildCommunityEntity from childAdapter and casts getPresenter() to CommunitySelectContract.Presenter to call selectChild. The MVP base layer is being reorganised around a new Presenter type, and presenters across the app are changing. In line with that, the select contract's presenter interface is now named CommunitySelectPresenter, the way ArticleDetailContract has ArticleDetailPresenter. The old nested name would probably clash with the base Presenter, so the cast no longer resolves.

The fix is to cast to CommunitySelectContract.CommunitySelectPresenter and leave everything else alone. The pending position, the child lookup and the lazily created, reused LoadingDialog stay as they are. Other listeners or fragments that still refer to the old contract name need a look too. A test should check that selecting a child calls selectChild with the entity at that position and that only one dialog is ever created.